RequestSender keeps a pointless local copy of the URL under a misleading name, url_app_center_home_data. It also passes itself to its success and error listeners, which never store or use it. This clutters the request code for no benefit and should be cleaned up without changing how requests behave.

The RequestSender constructor copies its url parameter into a local named url_app_center_home_data and uses that only once, when it builds the JsonObjectRequest. The name suggests a specific endpoint, but the value is just whatever URL the caller passed. Both listeners get `this` as their first argument. JsonResponseListener's own doc comment says the sender argument is not kept, and ErrorResponseListener likewise keeps only the callback. So the extra parameter is dead weight, and I'll pass url directly and drop the argument.

Dropping a parameter changes the constructors of JsonResponseListener and ErrorResponseListener, so both change together. Any other places that build them still need a look, though RequestSender is probably the only one. The same pattern of passing an unused `this` shows up in InterstitialAdManager with AdListenerAdapter, so I'm tidying that alongside. Behaviour must not change: the same GET goes to the same URL, with the same cache size and both listeners wrapping the same callback. A test should check that the request targets the given URL and that each listener forwards to the callback it was given.